Warning dialogs across the app are built with a bare numeric dialog type (3), so a reader cannot tell which style is meant without checking the library. Callers should name the warning type explicitly, making intent clear and keeping behaviour identical.

In FundTransferAdapter4, three alerts pass the literal 3 to the SweetAlertDialog constructor: the offline branch before the fund-received statement request, the "ERROR" branch showing the server's msg, and the fallback branch showing the generic server string. The same bare 3 appears in many other screens, such as the plan fragments, PhonePePgActivity, TransactionListFragment, BeneListFragment and CreateCustomerActivity. The library exposes named type constants, and WARNING_TYPE is the one I mean here. A local constant or a small helper that builds the oops dialog would also be possible. But referencing the library's own constant needs nothing new, and it keeps each call site readable on its own.

I am swapping the literal for SweetAlertDialog.WARNING_TYPE and leaving titles, content text and branch conditions untouched. The change is correct only if that constant really equals 3, so I'll confirm it in the library version in use. PayuActivity's doc comment mentions "type 3", so it needs the same wording update. A test could check that each of these branches still shows a warning-type dialog with the same strings as before.